Recursive directory deletion follows symbolic links. When a directory being deleted contains a link to another directory, the contents of that target get deleted too, even when the target sits outside the tree. Only the link itself should be removed, and the target should stay intact.

Right now, deleteFile walks a directory's children and calls deleteFile on each one before removing the directory itself, stopping at the first failure. A child that is a symlink to a directory looks like a directory to the recursion, so the walk descends into it and empties the target. The fix is to detect a linked child and call plain file.delete() on it, which removes only the link. A linked file then counts as one ordinary entry, and the early return on failure stays the same. Whether the top-level argument itself can be a link probably still needs a look.

To detect links I compare the canonical path with the absolute path, after first canonicalizing the parent. That way a link higher up in the path, such as in the directory being deleted, doesn't make every child look like a link. A parentless file falls back to the file itself. getCanonicalFile throws IOException, so the enclosing method probably has to declare or handle it. Tests should cover a symlink to a directory outside the tree, where the target survives and the link is gone, a symlinked file, and deleting through a path whose ancestor is a link.